Opening a Firebase Storage image (a "gs://" URI) in the full-screen image viewer does not work. It fails instead of showing the picture, and even when loading starts, a second load of the raw URI replaces it. Full-screen viewing of gs:// images should show the stored photo, with the usual placeholder and error image, and should not crash when the user leaves the screen early.

The gs:// branch calls getReferenceFromUrl(imageUri).downloadUrl and reads .result right away. That Task has not finished yet, so reading its result fails instead of giving a usable download URL. After the if/else there is also an unconditional requireView()...load(imageUri). It reloads the image with the raw string and no placeholder or error drawable, and for gs:// that string is not something the image loader can fetch. So even the normal-URL branch does its work twice. I'll drop that trailing load so each branch owns its request.

I'll attach addOnSuccessListener to downloadUrl and load the resolved Uri inside the callback. I'm not using Tasks.await, because that throws when called on the main thread. The callback can fire after the fragment's view is gone, so it reads view?.findViewById and returns early if the view is null, rather than calling requireView(). requireContext() inside the load block runs in that same callback, so I should check whether it can still throw when the fragment is detached. Failure of downloadUrl leaves no image loaded, so failure handling may still need a look. A test should confirm that a gs:// URI ends up displayed, that normal URIs load once, and that leaving early does not crash.